When a learner opens a third-party course from the related courses, reads it on the provider's page, and then leaves the course screen with the toolbar's close icon, the time they spent is not recorded on their enrolment. Closing with that icon should save the time spent just as leaving by going back does, so the time appears on the enrolment.

In CourseDetailThirdPartyActivity, closeActivity, which is wired to the right-hand toolbar icon, calls finish() directly. That closes the screen without passing through onBackPressed(), and going back is probably where the activity works out and saves the enrolment's time_spent. The close icon therefore skips the save. The fix is to make closeActivity call onBackPressed() rather than copy the saving logic into it. That way the close icon and the back button leave the screen by the same path, and they cannot drift apart. I still need to confirm that onBackPressed() finishes the activity after saving, so the close icon still closes the screen.

I'll extend the existing related-courses test and rename it to say it also counts the time spent. After the provider page opens, it lets 40 seconds pass and taps top_toolbar_icon_right. It then waits for the save to finish. Finally it reads "course-thirdparty-1" through the activity's mService and asserts that time_spent is exactly 40. The exact value matters: it shows the elapsed time is counted, not just that some save happened.